The login success event's accessor on `LoginEventBus` is named `observeLoginSuccess()`. Callers use it both to observe and to post, so `observeLoginSuccess().post(Unit)` reads as a contradiction. The accessor should be named for what it returns, the shared login-success channel, so that posting sites and observing sites both read correctly.

`LoginEventBus.observeLoginSuccess()` does not observe anything. Each call wraps `LiveEventBus.get("launch_login_success", ...)` in a `LiveEvent` and hands back an `EventChannel<Unit>`. Callers then either `observe` it or `post` to it. `LoginActivity` and `VerifyActivity` post to it after storing the token, and `BindPhoneActivity` observes it to finish itself. With the current name the posting sites look like they subscribe, which is misleading. I'm renaming it `getLoginSuccessEvent()`. A "get" name describes returning the channel and leaves the verb to the caller. I'm not splitting it into separate observe and post helpers, because `LaunchServiceImpl` exposes the channel itself as `loginSuccessBus`.

This is purely a rename. The key and the wrapping stay the same, so every observer still shares one channel and ordering with respect to `AuthorityTool.setToken` doesn't move. Every call site has to be updated: `LoginActivity`, `VerifyActivity`, `BindPhoneActivity`, `LaunchServiceImpl`, and the `UserTest` that posts the event. Existing tests that post and then observe the effects should keep passing unchanged. I should search the project for any other callers of the old name.